On the order screen, the copy button next to the tracking code shows the wrong glyph: it uses a "pho-" icon rather than the Material Design copy icon. It should show the standard Material copy icon so it matches the app's other icons and is recognizable.

In the order view holder, the tracking code is bound, fonted and digit-localized, and then trackingCodeCopyIcon gets its icon from ViewUtils.getIcon with the name "pho-copy". After that comes a rounded background in the action background color, built via ActivityUtils.tintAndCreateBackground, with the glyph tinted in the action color. The "pho-" prefix looks like a different icon set from the "mdi-" names, so the copy button is probably either missing its glyph or visually out of place.

The fix I want is to swap in "mdi-content-copy" and leave the tinting and background logic alone. I'd rather not change how getIcon resolves names, because other callers may rely on it. I still need to confirm that the Material icon module is registered so the name resolves. A quick check is that the tracking code row shows the copy glyph in the action color on its rounded background.